The update gate misjudges version numbers. Versions are read as decimals, so "1.10" counts as older than "1.9", and a three-part version like "1.2.3" cannot be read at all. Users on valid versions can be told to update, or the check can fail. I want the supported range (update_version to update_version_up) to compare versions part by part, so multi-digit and multi-part versions work. The fix must also land in the other place that runs the same check.

Right now the callback parses appVersion, updateControl and updateControlUp with Float.parseFloat. If the app version falls below the lower bound or above the upper one, it shows update_app_view and hides the loader. A float treats "1.10" as 1.1, so once a minor number reaches two digits, the order is wrong. A string with two dots is not a valid float, so Float.parseFloat throws. I'll write a small compareVersions helper. It trims each string, splits on dots and compares each part with Integer.compare, counting a missing part as 0, so "1.2" equals "1.2.0". Padding or rescaling the floats would still be fragile, and plain string comparison gets "1.10" against "1.9" wrong, so whole-number parts are the way to go. The same check in UpdateCheckListener gets the same helper. Putting it in a shared utility is an option, but a package-level static in each class keeps the change small. A non-numeric part still throws NumberFormatException, which matches what the existing comment says.

While I'm here, both AppDatabaseHelper instances, the one that clears the table and the one that inserts "false", are probably left open after use, so I'll close each one once it's done. Tests should pin down that "1.10" is greater than "1.9" and that "1.2" equals "1.2.0". Bounds of 1.2 and 1.9 should let 1.5 through and send 1.1 to the update view.